The notification service controller sets up a filter for package events such as restarts and changes, but nothing ever listens on it. Installs, updates and restarts therefore go unnoticed until something else restarts the service. App names in the hidden list should also come from the same lookup the other notification screens use.

Today the controller builds an IntentFilter with ACTION_PACKAGE_RESTARTED, ACTION_PACKAGE_CHANGED and the "package" data scheme, then goes straight to restartCleanerService() without registering anything. The receiver is never attached, so its handling of package events never runs. The fix is to call context.registerReceiver(receiver, filter) right after the filter is complete and before the cleaner service restarts. That keeps the existing receiver and filter instead of inventing another way to track package changes. Registering twice would leak a receiver, so I still need to check whether the start path can run more than once and whether a matching unregisterReceiver exists on shutdown.

When the controller builds the AppInfo list, it gets the label from AppIconLoader.loadLabel. The whitelist activity, AppLockAdapter and NotificationAdapter are all moving to PackageUtil.getAppName, so I switch here too and drop the AppIconLoader import. That way one package shows the same name on every screen. A test should send a package-changed broadcast and check that the receiver fires, and should check that an app's label matches what the adapter shows.